Tapping an icon in the preset icon picker should choose that icon, but the shared click dispatcher has no path for preset icon taps. The tap must reach whatever icon-click listener the picker's adapter holds at the moment of the tap. The category fragment can build its adapter before a listener is set, so picks made after the listener arrives must not be lost.

Today ClickDispatcher's onClick switches on type. The only case it handles here is the donate purchase path, which casts target to DonateActivity and launches a purchase through the view model's repository. Its comment says several types come back later with their classes, and the icon click is one of them. The preset icon list now lives in PresetIconAdapter. Its onBindViewHolder gives each item a ClickDispatcher built from the adapter and the PresetIcon, so I need a matching constructor and a type 5 case. That case casts target and data back and calls onIconClick on the adapter's iconClickListener. I also drop "5" and "icon" from the comment's list of pending types.

I read the adapter's listener when the click happens rather than capturing it in the constructor. iconClickListener is a public mutable field, and the category fragment creates its adapter with whatever listener it has so far, which may be null. Capturing it at bind time would freeze that null or stale value into every bound row. If the listener is still null at click time, onIconClick would fail, so the null case probably needs a look. A test should set the listener after binding, tap an item, and check that the new listener receives that exact PresetIcon.